The click handlers in the main header view class use confusing lambda parameter names such as view1, view12 and v1, and the weather callback builds its label in a variable called just t. None of these names say what they hold. The numbered suffixes look like leftovers and suggest a meaning that isn't there, which makes the header setup code harder to read and review. I want consistent, descriptive names throughout the class. Nothing the user sees should change: searches, the QR scan, media entry, the weather label and popup menu clicks must all behave exactly as they do now.

The header class builds several header layouts. Each one inflates a `view`, finds its children with `view.findViewById`, attaches click listeners and finally calls `parent.addView(view)`. The listeners are lambdas whose single parameter is named view1, view12 or v1, depending on where they appear. None of the bodies use that parameter. They start `TMNewsSearchActivity`, call `qrCode()`, or branch on `config.isEnableMediaV2`. The weather subscriber formats `R.string.tm_qing_news_weather_temperature` into a local `t` and appends it to `nowWeather.weather` on the `temperature` TextView. The popup menu's `setOnItemClickListener` lambda takes `(parent, view1, position, id)`.

The odd suffixes are probably there because Java won't let a lambda parameter shadow a local in the enclosing scope. A parameter named `view` would clash with the inflated `view` local, so someone added digits until the code compiled. The result reads as if several distinct views were in play when there is only one, and the name differs from one listener to the next.

I'll use `v` for every unused click-listener parameter. It is the usual Android convention, it is short, and it doesn't collide with `view`. Before I commit to it, I still need to check that no enclosing method declares a local or field-shadowing variable named `v` in any of these scopes. A clash would show up at compile time, but I'd rather confirm it up front. Lambdas that sit one after another in the same method can each use `v` independently, because their parameter scopes don't overlap.

Two spots need different names. In the weather callback I can't rename `t` to `temperature`, because that name is already the TextView being set. `temperatureText` says what it is, a formatted fragment, and avoids the clash. In the item click lambda the second parameter is the adapter's row view. I'll call it `row` rather than `v` so it reads naturally next to `position` and `id`. The lambda's first parameter is already called `parent`, and it compiles today, so I'll leave it alone. I do need to check that nothing named `row` exists in that enclosing method.

This is purely a rename. No body references the renamed click parameters. The only use of `t` is the single `setText` concatenation, which I'll update alongside it. Ordering, the `isEnableMediaV2` precedence comment and the string resource all stay as they are. No other file should need to change, since these are locals and lambda parameters with no visibility outside their methods. I won't try to tidy the duplicated search-click lambdas into a shared listener here. That would be a structural change and would widen the review beyond naming.

Verification is mostly about compilation, which proves there is no shadowing conflict, plus a quick behavioural check. In each header variant, tapping the search area should open the news search screen, tapping scan should trigger the QR flow, and the media icon should still follow the `isEnableMediaV2` branching. The weather label should still show the description followed by the formatted temperature. Selecting a popup item should still run `popupWindowClick(position)` and dismiss the window. If I add a test, it should pin the weather label text for a known weather and temperature pair, so the concatenation order is locked down.